Two utility helpers misbehave. The RecyclerView check that decides whether the list is scrolled before its final item still reports true when the last item is the last one visible. Zooming a map to a single marker crashes when that marker is null. Both should behave sensibly: the end of the list should count as reached, and a lone null marker should leave the camera untouched.

The RecyclerView extension returns true when there is a LinearLayoutManager, the adapter is set, and findLastVisibleItemPosition() is below adapterTotalItem. Positions are zero-based, so once the final item is on screen its position equals adapterTotalItem - 1, which is still less than adapterTotalItem, and the check never flips to false. Comparing against adapterTotalItem - 1 makes it turn false exactly when the last item becomes visible. An empty adapter probably gives -1 for the last visible position, so it would also read as false now. A test should check a list with the last item showing, with it just off screen, and with no items.

In zoomToFitMarkers, the single-marker branch takes markers[0] and then uses focusMarker?.position!!. A null marker turns into a NullPointerException. Returning early when the marker is null avoids the crash and fits how an empty markers array is already handled. After that, the ?. and !! do nothing, but they cause no harm. The multi-marker branch probably still needs a look to see how it handles null entries.